Several classes use project-local utility wrappers for null-safe equality and for presizing lists from an iterable, even though the Kotlin runtime they already depend on has its own helpers for both. This leaves two names for the same thing and makes readers wonder whether the local versions behave differently. The variables-building function that dispatches on a kind byte should use the standard runtime helpers, as the other screens are being moved to. The balance-sheet cell lookup and every mapped list must behave exactly as before.

The function dispatches on a kind byte, and two kinds of helper call appear inside it. In the balance-sheet branch it walks a list of BalanceSheetCell objects. It skips any cell whose name is not equal to the first string. For the rest, it picks the cell whose familyMember.memberName equals the trimmed member name, and a cell with no family member compares null against that name. Both comparisons use ObjectsUtil.equalsNullSafe. In seven other branches, an ArrayList is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10) before items are mapped into it.

Neither helper does anything the Kotlin runtime lacks. The file already imports kotlin.collections.CollectionsKt, and that class has collectionSizeOrDefault with the same shape. Null-safe equality is Intrinsics.areEqual in kotlin.jvm.internal. Other classes are moving to those runtime calls too: GuideDisplay, Function4Case, ImageLoader and SwitchingLambda3 are switching their equality checks and their take, plus and size calls. Keeping the local wrappers here would leave this file as an odd one out. So I'll swap the two equality checks for Intrinsics.areEqual, swap every presizing call for CollectionsKt.collectionSizeOrDefault, and add the Intrinsics import.

I also considered java.util.Objects.equals, which is null-safe as well. But the file already relies on Kotlin runtime classes such as CollectionsKt, Pair and Function1, and the sibling files are standardising on Intrinsics. Using the Java one would just create a third spelling. Leaving the wrappers and only documenting them doesn't remove the duplication.

The main risk is a quiet change in meaning. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I still need to check that ObjectsUtil.equalsNullSafe does exactly that, especially for the null-family-member case, where null is compared with a trimmed string. If the local helper did something unusual, such as treating blank strings as null, the lookup would now pick a different cell. For collectionSizeOrDefault, the result is only a capacity hint. Even if the local version differed for non-collection iterables, the lists would end up with the same contents. I should still confirm it returns the size for collections and 10 otherwise, as the comment in the first presizing branch says.

Other files have to follow the same pattern, and some already do. Once every call site has moved, ObjectsUtil, CollectionUtils and CollectionUtils2 may have no callers left. Before deleting any of them I need to search the whole project, because some probably still have other uses, such as ObjectsUtil.areEqual or CollectionUtils.sizeOrDefault elsewhere. Deleting them is not part of this step. Each file that now calls Intrinsics needs its import, and that is easy to miss where a file only gets the equality swap.

Tests should cover the balance-sheet lookup. These cases matter:
- a cell whose name matches and whose family member's name matches the trimmed input, which should be chosen;
- a cell whose name differs, which should be skipped;
- a cell with a null family member, which should match only when the comparison with null says equal, so it must behave the same before and after;
- a null cell name.

For the mapping branches, a test should pass both a List and a plain non-collection Iterable and check that the output lists have the same elements in the same order. Checking contents matters more than checking capacity.